When the more-reviews screen opens for a user with no reviews, it never finishes loading: the pull-to-refresh spinner keeps spinning. It should settle like any other load, with the spinner off and an empty list, so users are not left waiting.

The view model builds a list of per-wine flows, winesFlow, from the fetched comments. It then combines them so the comment list is rebuilt from the same comment objects whenever any wine emits. With no comments there are probably no wine flows, so winesFlow is empty. Combining an empty collection of flows completes without emitting. Nothing reaches the screen, so whatever turns the refresh indicator off never runs and the adapter never receives a list.

The fix is to return early with flowOf(comments) when winesFlow is empty. That emits the (empty) list once and completes, which is all the combine path could offer anyway. I prefer this guard to seeding combine with a dummy flow, because the guard keeps the normal path untouched. A test should open the screen for a user with no reviews, let it settle, and check that the SwipeRefreshLayout is not refreshing and the RecyclerView adapter reports zero items.